The start-of-day date helper sits in a class named for holding constants. That is a misleading home for a date calculation and makes it hard to find. Date logic should live in a place named for dates. Every caller, including the clear-logs cutoff, must keep computing the same local-midnight values as before.

ClearLogsItemClickListener computes its deletion cutoff by moving a Calendar back `days` days and then taking ConstantsHolder.startOfDay of that time. This gives local midnight of that day, which is then formatted into the warning message. The calculation is correct. The problem is that startOfDay lives in ConstantsHolder, which is not a place anyone would look for date arithmetic. I am moving it into a dedicated DateUtils class in the same package. I am not adding a local helper to each caller, because the logs loader, the date picker listener, the notification task and the log entry click listener all use the same routine, and one shared home keeps midnight handling consistent.

In this file the work is only the import and the call site. The cutoff and the message stay as they are. Every other caller needs the same update, and ConstantsHolder probably needs checking for leftover references to the method. A test should pin down that startOfDay, given a timestamp, returns 00:00 local time of that same day. It should also cover a time just before midnight and a day near a daylight-saving change.